When the home screen is reported as opened, the navigation tracker should name the page the user actually sees: "Output Files" on the output page, otherwise "Home". Today it reads a view-model state, not the pager on screen, so the screen name can be wrong.

Right now `NavigationTracker.onScreenChanged("HomeScreen")` takes `HomeScreenViewModel.defaultState.value`, casts it to `PagerController` and asks it for the current stage. That value is not the controller `HomeScreenHost` builds in composition from `rememberPagerState`, so the answer is not bound to the pager being shown. The simplest fix is to have the host publish its own controller in a static on its companion. The tracker can then read that and compare `currentPage()` with `HomeScreenPagerStage.OUTPUT_SCREEN.value`. Writing it during composition is cheap: `remember(pagerState)` keeps the same instance across recompositions. I prefer this to threading the controller through the view model, which does not own the pager.

Some edge cases need a look. Before the host first composes, the field is null, and the tracker's cast would throw if "HomeScreen" is reported then. The field also keeps the last controller after the host leaves composition. With more than one host, the last one composed wins. `ScreenNavigator.logOpenScreen` now forwards to the tracker, so its callers should be checked. A test should compose the home host, move the pager to the output page, and expect "Output Files". On any other page it should expect "Home".